Parse failures in location step specifications are reported with a different exception type than the one the rest of the location-path code and its callers expect. Callers that handle location-path errors therefore cannot catch errors from step parsing in one place. These errors should be reported as the shared location-path exception.

Right now LocationStepParser.parse and resolveElement declare LocationException, and createError builds and returns one. The message is "Invalid %1% specification: '%2%'" followed by the detail. createError overrides the abstract factory in FormulaTokenizer. That factory is also what unexpectedToken, missingToken, unknownElementType, ambiguousElementType and incompleteError go through, and nextToken, skipComment, skipQuoted and readDelimited throw what it returns. So the exception type has to change everywhere together. If I changed only the parser, the override's return type would no longer match the abstract declaration, and the parse signatures would disagree with the tokenizer's throws clauses.

A wrapper that catches LocationException and rethrows it would keep the old type alive. It is better to switch to LocationPathException outright. The same shift reaches LocationStep.validate, LocationRuleException's superclass, and the LRules functions and DataSourceElement, which import the type from the location package. Any remaining catch of LocationException still needs a look. The message format and the numeric error codes stay unchanged. A test should confirm that an invalid step throws LocationPathException with the same message and type code.